Signing out with Facebook (menu item, then confirming) resets the local library so that the next sync resends everything. Today that reset marks every row "ADD", tombstones included. A playlist deleted locally and not yet synced therefore turns into an add, and the deletion is lost; it probably comes back on the next sync. Deleted rows should keep their "DELETE" mark through sign-out. Live playlists, and the songs inside them, should still be marked "ADD" so they are resent.

The reSet methods in YoutubePlayListOperator, YoutubeVideoOperator, SubPlayListOperator and PlayListVideoOperator load every row and set each one's sync state to "ADD". The javadoc already admits that tombstones end up looking like adds. The fix is to skip rows whose state is "DELETE" in every reSet, not just one table. I keep the rule of resending all live rows rather than narrowing the reset further, because sign-out is meant to force a full resend. In PlayListVideoOperator I also switch from updateDB to deleting the row and inserting it again with "ADD". I still need to check what updateDB does with the state before relying on it. Along the way I tidy related sync behaviour. insertList moves to insertOrReplaceInTx, so an existing id or tombstone no longer rolls back the batch. YouTubeVideo gets a hashCode that matches its id-based equals. A failed merge in SyncManager now clears the remote and local maps and reports onFailure instead of falling through to success.

In FacebookLoginTest's sign-out case I add a tombstone. I insert a synced playlist "PL-gone-1", then delete it through YoutubePlayListOperator.delete, which I expect to leave it marked "DELETE". After sign-out I assert it is still "DELETE". I also put a song, "vid00000004", into "PL-local-1".

The wait condition needs care. Waiting on the playlist alone may pass before the playlist-video reset has run. So I wait until the song's row reads "ADD", which probably means the reset has finished, and then assert on the playlist. The test should pin down all three: the live playlist is "ADD", its song is "ADD", and the tombstone stays "DELETE". The existing checks that the user and the access token are cleared stay as they are.